The view binding for the create-warehouse-shifts-records screen exposes generic field names: group, progressBar and scrollView. These say nothing about what each view does. Callers should be able to reach the load-error group, the loading progress indicator and the scroll container by names that state their roles. The point is clearer fragment code that matches the sibling record-creation screens.

The binding class FragmentCreateWhShiftsRecordsBinding holds public final fields for its views, and three of them have placeholder names. The Group field is called group, although it drives the views shown on a load error. The ProgressBar is progressBar and the NestedScrollView is scrollView. Other bindings in the same family are getting role-based names too, such as groupError, progress and scrollContainer, so I want this screen to follow the same convention. I'll rename the fields to groupLoadError, progress and scrollContainer. The constructor keeps its parameter names and only changes three assignments to target the new fields, so the argument order stays fixed and any bind call does not need to change.

The main risk is stale references. Every fragment or helper that reads binding.group, binding.progressBar or binding.scrollView probably needs updating, and I still have to search for those uses. The layout ids and any code that looks them up also need a check, to confirm that each reference still resolves to the right view. The other fields stay as they are. A test should confirm that binding still succeeds and that the load-error group, progress and scroll container each point to the same views as before.